The two 涨幅/板块 list views still read menu item data through old accessors: the item id via `itemId` and per-item settings such as "blocktype" and "HostType" via `getParamValue`. The menu item info object now names these `id` and `getRunParam`, and other views are already being moved over. These views should build their cache page IDs and apply the menu overrides in the same way.

Today `GetCachePageID` in this view joins `mTdxBaseItemInfo.itemId` with `mSortType` and `mBlockType`. The bundle-data setup reads "blocktype" and "HostType" from the menu item through `getParamValue`. A non-empty blocktype replaces `mBlockType`, and a HostType is parsed with `Integer.parseInt` inside a try. Other views are moving from `getParamValue`, `getParam`, `itemId`, `strId`, `itemName` and `extraParams` to `getRunParam`, `id`, `title` and `runParam`. So the menu item info class has probably settled on the new names, and this file has to follow or it will stop compiling. I make a one-to-one swap of the names. The null and empty checks and the override order after the bundle values stay as they are, so a blank menu value still leaves the bundle's block type alone.

The V2 view has the same two spots and gets the same edit. The cache key format stays "<id>_<sort>_<block>", but I should check that `id` holds the same value `itemId` did, or cached pages will not be found. A test should check the key for a known id with sort type 1 and block type 3. It should also check that a blocktype run param overrides the bundle value while an empty one does not.